The callback dispatcher does not compile now that `MutableState` takes a type parameter. It still casts its captured values to the bare `MutableState`, which Kotlin rejects because a type argument is required. This happens in the link-click, text-change, observer and feed-item branches and in the text-change constructor. I want the dispatcher to build again with every branch behaving as before: reads and writes of `.value` should still work, and the same objects should still go to observers and scopes. A compile failure here blocks the whole module.

Today the dispatcher keeps its captures as `Any?` in `first`, `second` and `third` and casts them back by `kind`. Kinds 0, 3, 18 and 21 cast to the bare `MutableState`, and so does the secondary constructor that takes `onTextChange`, `selectionState` and `textState`. Elsewhere `DynamicValue` now holds a `MutableState<T>`, so `MutableState` is generic. A raw reference to it is a compile error in Kotlin, not just a warning.

I'll use `MutableState<Any?>` at every site. A star projection is the obvious alternative, but it does not work here: kind 3 assigns `selectionState.value = selection`, and with `<*>` the setter would accept only `Nothing`. `Any?` keeps both reads and writes legal. Reads such as `layoutState.value as LayoutResult?` keep their explicit downcasts, so their results stay the same. The generic cast is unchecked because of erasure, so at runtime it still only checks the interface and nothing changes there.

Kind 18 passes the state to `StateObserver(state, 3)`, and that parameter's declared type still needs a look to confirm it accepts `MutableState<Any?>`. The same goes for whatever kind 21 hands the content and footer states to further down. Related files get the same treatment for `MutableState` and `MutableStateValue`. `MutableValue` in the paging collector moves the other way, to the bare form, which suggests it is probably not generic, so I won't add an argument to it here. A test mainly needs to pin down that the module compiles. Beyond that, a quick check that kind 3 still writes the selection into its state would confirm the setter path works.